The GIF data sub-block stream still depends on the old scattered types: a `Stream` from the drawing graphics package, `ArgumentException2` from an imaging support exceptions package, and a `TypeHelper` from a conversion package. Other readers and writers are moving to shared locations, so this class should use the common stream, exception and type-helper types. That keeps null-argument errors consistent across the GIF, PSD and BMP code.

`DataSubBlockStream` guards `readData`, `writeData` and the private `hasEndSequence` with null checks. Each check throws `ArgumentException2` with the parameter name: "streamContainer", "data" or "stream". Its `Stream` import comes from `drawing.graphics`, and `TypeHelper` comes from a media support conversion package. Neighbouring code is being moved onto shared types: the GIF block readers, the PSD `TaggedBlock` and `BlendingRanges`, and the BMP `BitmapRegionLocator`. That means the `Stream` in `c.a.s.internal.io` and `ArgumentException` in `internal.exceptions`. This class has to follow. Otherwise `readData(Stream)` would take a different `Stream` type than the one callers now pass, and its exceptions would not match what the rest of the pipeline throws.

The fix is to change the imports and swap every `ArgumentException2` for `ArgumentException`, keeping the same message strings. Nothing else in the logic changes. I keep the method signatures, including the `DataSubBlockCodec` overrides, so the new `Stream` type must match the interface. I need to check that the interface, and whatever calls `streamContainer.getImageStream()`, are updated the same way. I also move `TypeHelper` to `internal.util`, and I need to confirm that class exists there with the same members. Tests should check three things. Each null argument throws `ArgumentException` carrying the parameter name. Writing non-null data still writes every byte to the stream. Reading through the new `Stream` type still returns the same payload.